The dialog answer callbacks in the battery saver settings action, and in the other dialog listeners, take a parameter typed with an unclear class name, `i_2`, imported from androidx.appcompat.app. The callbacks should take the proper AppCompat AlertDialog type, so the listeners read clearly, match the listener contract and keep compiling against the AppCompat library.

Right now `BatterySaverSettingsAction` imports `androidx.appcompat.app.i_2` and uses it as the parameter type of `onPositiveAnswer` and `onNegativeAnswer`. The positive handler saves "batterySaverNeverShowAgainPref" and builds an intent for the MIUI powerkeeper component. The negative handler saves the same key and calls `dialog.dismiss()`. Neither uses anything on the parameter beyond what an AlertDialog offers. The name `i_2` is unclear and is not the dialog type these callbacks are meant to receive. The fix is to import `androidx.appcompat.app.AlertDialog` and use it in both signatures. The method bodies stay as they are.

These methods are overrides from `AnswerListenerAdapter`, so the type has to match the signatures in the `AnswerListener` contract exactly, or `@Override` will fail to compile. The other implementers need the same rename: `SimpleCheckboxDialog`, `SimpleListDialog`, `NeverShowAgainAnswerHandler`, `BackgroundDataListener`, `StandardBatterySaverAction` and `InfoDialogAnswerListener`. I still need to check any remaining callers, and the interface itself. A test should confirm that both answers store the checkbox state under the same key, and that the negative answer dismisses the dialog.